The item-list and grid adapters and the buy-summary view each reach module settings, image loading and the built-in drawables through differently named accessors and resource classes. The same setting, such as PlaceholderImage or TitleFontSize, is read one way in one module and another way elsewhere, so the code is confusing and drifts out of step with the engine's settings and image-loading API. Every module should read its settings, load the configured placeholder image and fall back to the built-in placeholder in the same way, with no change in what users see.

Today OrderItemAdapter reads TitleFontSize and PlaceholderImage from the module data's `properties` map. It loads the placeholder through `ConfigManager.loadThumbnail` and falls back to `DrawableResources.placeholder`. ItemBuySummaryView reads the same keys from a map called `d`. The grid adapters use yet another set of resource classes, RDrawable, RId and RLayout. The behaviour matches everywhere: apply the font size in sp if it is present, show the configured placeholder bitmap if it loads, otherwise show the bundled drawable. Only the names differ. I am moving all of them onto the `conf` map, the static `ConfigManager.loadImage` and `DrawableIds`, so that one name covers one concept.

In this file I only touch the accessor names. The null checks and the fallback order stay as they are. The bare `ConfigManager.getInstance()` call before loading stays too. It probably exists so the singleton is created before the static loader runs, and whether it is really needed still needs a look. I also need to confirm that `loadImage` returns null on failure the way `loadThumbnail` did, because the fallback to `DrawableIds.placeholder` depends on that. Placeholders were loaded as thumbnails before and may now decode at full size, so memory use deserves a look.

Every other module that still uses `properties`, `d`, the R-prefixed classes or `DrawableResources` has to change with this one, or the build will break. A test should check three things. A configured PlaceholderImage appears while the thumbnail is pending. A missing or unloadable path falls back to the built-in drawable. TitleFontSize is applied in sp only when it is set.